When a request fails with one of the special error types (420 for an expired login, 402 for a user who does not exist, 320 for an unbound account), the shared network error handler shows its dialog or navigates, but the caller's callback is never told the request failed. Screens therefore stay stuck in a loading state or never update. Callers should receive the error for these types as well.

In the error path of this request helper, after logging, the code branches on the NetErrorException error type. For 420 it opens the re-login confirm dialog, and the dialogLayer check keeps several failing requests from stacking dialogs. For 402 it shows the "user does not exist, register" dialog. For 320 it reads the account data from SPUtils and routes to /baseapp/BindUserActivity with FROM set to "unBindUser". None of these three branches calls callBack.onError, as the comment there says. Only the final else branch reports the failure. So any caller that clears a spinner, re-enables a button or retries inside onError never learns that the request ended.

The fix is to call callBack.onError with getmErrorCode() and the exception message at the end of each of the three branches, after the dialog or navigation is triggered, so the existing UI behaviour stays the same. The call should sit outside the dialogLayer guard in the 420 branch, because every failing request needs its own notification even when only one dialog is shown. The cast is fine because each branch has already checked instanceof. The comment also needs updating so it describes the new behaviour. Callers' onError handlers probably still need a look, since some may now show a second error toast on top of these dialogs. A test should check that onError fires exactly once for each of 420, 402 and 320, with the right code. It should also check that only one 420 dialog appears when several requests fail together.